When a player's rebate missions are loaded, configured mission types the player lacks are sometimes never created. This happens when the stored mission count equals the configured count even though the actual types differ. Every configured mission type should be present for the player after loading.

Right now the loader reads the player's PlayerRebateMission rows by playerId and wraps them in a PlayerRebateMissionSet. It then calls initMission only if newMaps is non-empty and either list is null or list.size() differs from newMaps.size(). That count check stands in for "the player has every configured type," and it can be wrong. A player whose stored missions include a type that was later removed from configuration, and who lacks a newly configured type, can end up with matching sizes. Then the new type is never inserted. The same happens whenever the sizes line up by chance while the sets of types differ.

initMission already skips types present in the set, so calling it whenever newMaps is non-empty is enough, and nothing gets inserted twice. I could instead compare key sets. But that repeats the per-type check initMission already does, so I am dropping the size condition. I also reword the comment to match. The extra cost is a pass over newMaps on every load, which is small. A test should cover a player with equal counts but a missing configured type, and check that the type is added exactly once.